The 360 monitoring test for menu 360jk-001 stops at the first hop. It checks that the region list shows the store's regions and that tapping a region launches the camera list with regionIndexCode "RG01", and nothing more. It never checks that the camera list loads, or that tapping an online camera opens the live player for that camera. I want the test to follow the whole path from region to camera list to live player, and to confirm that the player receives the right camera code. The player is where the app hands off to the device, so a break at that point matters most to users.

At present the test signs in, opens CameraRegionListActivity from the 360jk-001 menu, and checks that the region texts include "展厅" but not "海淀库房". It then clicks row 1 and reads the next started activity from the shadow, asserting only the SelreDorListActivity class name and the "RG01" regionIndexCode extra. Nothing checks that the camera list actually builds its screen, loads its rows, or lets the user reach the player. That gap matters because CameraPlayDetailActivity, the live player, is the hand-off to the device.

My plan is to keep the intent check in spirit but take a real step forward. I'll use OnServer.startedScreen(screen, SelreDorListActivity.class) to get the launched camera list as a live activity. That way its own loading runs against the server fixture, and I don't only inspect an Intent. Its rows load asynchronously, so I'll wait with SalesSession.idleUntil until the view holder at position 1 exists. A fixed idle or an immediate lookup would risk a null holder. Once the row exists, I click it and read the next started activity from the camera screen's shadow. Stopping at the Intent is right here, because starting the player itself would pull in device playback. This does mean the test no longer asserts "RG01" directly. The fixture's camera list is probably scoped to that region anyway, which still needs a look.

The test should pin down two things: that the started class is CameraPlayDetailActivity, and that its cameraIndexCode extra is "CAM011". I'm assuming row 1 in the fixture is an online camera with that code, and I should confirm that in the fixture data. I'll rename the test method and widen the class comment to describe the full path.